After someone confirms "dissolve all groups", reopening group management shows the dissolve-all dialog again. It may also dissolve the groups a second time. Reopening group management should leave it open and quiet: no new dialog and no repeated dissolve, just as on first use.

In `GroupLayer.init()`, the layer subscribes to the router subjects for `DisplayWindowAllDissolve` and `GroupDissolveAllEnable`. The first passes only true values on to open the dialog. The second reacts to every Boolean. These subjects evidently hold on to their last value (they expose `hasValue()`), so a group layer created when group management is reopened gets the value an earlier layer left behind, straight away. A leftover true then opens the dialog or dissolves the groups again, with no user action.

I want to ignore only that leftover value and keep later emissions. Skipping one item when `hasValue()` is true at subscription time, and none otherwise, does exactly that. It leaves the shared subject state alone, which other listeners may still read. Clearing or resetting the subject would need a closer look at who else uses it. The test should confirm, then reopen via `GroupManageLayout`, and assert that the latest dialog is still the same one and that `GroupManageLayout` stays true.